Error toasts in FlagPickListener and in several other UI classes pass raw numeric resource ids such as 2131755660. Readers can't tell which message is shown, and the ids break if resources are regenerated. These calls should refer to their string resources by name.

When copying the picked flag file fails with an IOException, FlagPickListener calls util.DialogUtils.showToast with the literal 2131755660 and returns before touching mapApi. The same literal appears in the IO failure paths of other listeners and MapEditCallbacks, so it is clearly the shared IO error message. A hardcoded integer is opaque and silently points at the wrong string, or at none, once the generated R ids shift. The fix is to import com.pelrolix.mapmaker.R and use the named reference, R.string.error_io, so the compiler ties the call to an actual resource.

I'll keep the call shape the same, still passing a resource id to showToast. I won't switch to resolving the text with getString, because other sites in this file need no behaviour change. The resource name has to exist in the string resources and match the text the old id resolved to. That still needs a check. Sibling files get the same treatment for their literals, except 2131755840 in MapEditCallbacks, which stays numeric. A test should force the copy to throw and check that the IO error toast appears and no map command is issued.